In the interstitial ad activity, the code that stops the countdown timer appears twice, once in onDestroy and once in finish. The two copies can drift apart. The timer teardown should live in one place, and both exit paths should keep their current behaviour.

Right now onDestroy and finish each hold the same block: if countdownTimer is non-null, call cancel() and set the field to null. Then each calls its super method, and finish also calls overridePendingTransition(0, 0). The behaviour is correct. The block is just duplicated, so a later change to the teardown could land in one method and miss the other. I'll move the null-check, cancel and reset into a small private helper, cancelCountdown, and call it from both methods. Simply calling finish from onDestroy would be wrong, because it would change the lifecycle.

The call order stays the same. The helper runs before super.onDestroy() and before super.finish(). The transition override and the FINISHED comment in finish stay as they are. Since the field is nulled after cancelling, a second call, for example finish followed by onDestroy, is a no-op. A test should check that the timer is cancelled and cleared when finish is called, that onDestroy also clears it, and that calling both causes no double-cancel problem.